The data binding classes for several layouts look up their layout resource through `R.layout_2` rather than the standard `R.layout` class. This affects EvFragmentSameResultAnswerSheetBinding, LayoutTutoringBinding, BkLayoutRadio2Binding and others. The two-argument `inflate` overloads taking a component, the four-argument `inflate`, and `bind(View, Object)` all depend on it. These references should point at the normal layout resources so the bindings inflate and bind the intended XML layouts through the usual resource class. Inflation and binding from these classes then rely on the conventional resource lookup like the rest of the app.

In EvFragmentSameResultAnswerSheetBinding there are three deprecated static methods: the four-argument `inflate`, the `inflate(LayoutInflater, Object)` overload, and `bind(View, Object)`. All three pass `R.layout_2.ev_fragment_same_result_answer_sheet` as the layout ID, either to `ViewDataBinding.inflateInternal` or to the base `bind`. The `layout_2` nested class is unusual, and it is unclear why these references use it. The standard place for layout IDs is `R.layout`, and the binding's own comment ties it to the `ev_fragment_same_result_answer_sheet` layout. So I want each of these calls to reference `R.layout.ev_fragment_same_result_answer_sheet`.

I am keeping the fix to the resource reference alone. The method signatures, the deprecation annotations, the `root`/`attachToRoot` arguments, and the null/false arguments in the component-only overload all stay as they are. Redirecting through some helper or alias would only hide the odd name, and plain `R.layout` matches ordinary binding classes.

The same `R.layout_2` pattern appears in other binding classes, so they need the same substitution. I will also search the project for any remaining `R.layout_2` references and check whether `layout_2` is still needed at all.

A test should inflate this binding through the non-deprecated `inflate(LayoutInflater)` entry point and confirm it returns a non-null binding. It should then call `bind` on the resulting root view and confirm it succeeds without a cast failure. That pins down that the layout ID resolves to the intended XML.